The OnAir playback feature, which follows the live program schedule and refetches it as a program nears its end, no longer compiles against the reorganized shared code. Extension helpers and playback helpers have moved under the `app` package. The config repository now exposes the S3 config through a single getter. The ads plugin's listener interface has a new name. Some accessors changed between property and function form. OnAir needs to follow these API changes so the app builds again, with its behaviour unchanged.

OnAir still imports `extensions.getScheduleDuration`, `extensions.hasEnabledProgramListSchedule`, `extensions.isAiringAt` and `playback.resolveContentItem` from their old packages. It reads config through `getS3ConfigOrDefault()`, implements `VideoAds.PlayerListener`, and treats `item.isLive` as a property. It walks ad players through `playbackProgress.player.value`. All of these now point at old shapes. The neighbouring features, such as WatchHistoryTracker, the new WatchNext and OnePlayerControls, are moving to `app.extensions`, `app.playback`, `getS3Config()` and `VideoAds.Listener`, so OnAir has to move with them.

The fix is mostly mechanical. I re-point the imports to `app.extensions` and `app.playback`, and switch both config reads (the `properties` initializer and `isEnabled()`) to `getS3Config()`. The class declaration moves to `VideoAds.Listener`. Schedule duration becomes the `scheduleDuration` property in place of the old getter. `isLive` on the resolved content item becomes a call. The ad players come from `playbackProgress.player.videoAds` instead of `.value`, next to `player.videoPlayer`, which is where the other features now reach into the player. I keep the logic as it is and only adjust access. I don't add adapters or keep the old names around, because the rest of the codebase is moving wholesale and shims would only hide later drift.

Some behaviour needs checking rather than assuming. I need to confirm that `getS3Config()` still falls back to a default config when none is loaded, as `getS3ConfigOrDefault()` did. If it can throw or return a nullable value, the eager `properties` initializer would change behaviour when OnAir is constructed. The listener methods OnAir overrides also need to match whatever `VideoAds.Listener` declares; if a method was renamed, the overrides won't compile, and I'd rather find that now. I also need to confirm that `scheduleDuration` keeps the same milliseconds unit. The refetch gate compares it against `REFETCH_THRESHOLD` (10000 ms) using a strict greater-than, and mixing units would silently skip or over-trigger refetches. The remove-then-add listener pattern must stay intact so each player holds OnAir only once across schedule reloads.

For tests, the near-end check should still fire when `scheduleEndsAtEpoch - timestamp` is below 10000 ms. It should also be skipped for programs whose duration is not greater than the threshold. Non-live items should log and skip initialization. Enabling should follow `hasEnabledProgramListSchedule()` on the config from `getS3Config()`. Reloading the schedule should leave exactly one registration of OnAir on each entry of `player.videoAds`.